The window-drag and window-watcher helper classes use unclear field names such as val$drag and this$0, and some constructor parameters, such as "point", do not match the fields they fill. That makes the drag code hard to read and maintain. I want plain, consistent names everywhere, with no change in behaviour.

ResultsDragMover holds the results JFrame, a shared Point holding the grab offset, and the owning Pipper. Its mouseDragged does nothing unless pipper's resultsDragging flag is set. Otherwise it moves the frame to the cursor's screen point minus that offset. The logic is fine. The problem is the names: the offset field is val$drag, the owner is this$0, and the constructor calls the offset "point". I will rename them to drag and pipper so fields and parameters match. frame already reads well. I keep the constructor's argument order and the order of its statements unchanged.

The same Point instance is shared with ResultsGrab, which fills it on press. So the rename has to cover every sibling class together: ResultsGrab, ReadoutGrab, ReadoutDragMover, GrabDragMover, GrabPointRecorder, InfoMoveSaver and ResultsWindowWatcher. Then the paired classes use the same words. The fields are package-visible, so I still need to check that nothing else in the package reads the old names. A test should pin the unchanged behaviour. With a grab offset of (5,8) and the cursor at screen (300,200), the window should land at (295,192). No move should happen while resultsDragging is false.